The BorderLayout placements in the mapping editor panel, and in the related dialogs, are written as if known: centre, north, south, west, east. The only backing is a comment saying the constraints are hidden and were read from other comments. The code should stop asserting placements it cannot back up and record plainly that each constraint is not set.

Today MappingEditorPanel adds tableScroll at BorderLayout.CENTER and titlePanel at NORTH. Inside titlePanel, titleLabel sits at CENTER, and setCurrentClassNode adds globalToolBar or classToolBar at SOUTH. The comment on the first call admits these places are hidden constraints taken from what comments name, so the constants are a guess presented as fact. I'll pass null at each site and change the comment to say the constraint reads as not set. I won't pick other constants, because they would be a guess too. The NameMappingsDialog, NameMapDialog and ClassicMainDialog sites get the same treatment so the code stays consistent.

The cost needs to be stated plainly. BorderLayout treats a null constraint as the centre. Every component added this way therefore competes for the centre slot, and only the last one added is laid out. In this panel titlePanel would displace tableScroll, and the toolbar would displace titleLabel. The true placements still need a look. A test should add components to these containers and assert which ones BorderLayout actually lays out, so the effect is visible rather than silent.